Our `handleIntent` overrides across fragments and activities take a parameter typed `com.huawei.secure.android.common.intent.b`. That name is opaque and says nothing about what it holds. The library provides the same type as `SafeBundle`, and all overrides should declare that readable name so the signatures make sense to readers.

Right now ClassicSearchFragment imports `com.huawei.secure.android.common.intent.b` and declares `handleIntent(b intent)` with an empty body. Many other fragments and activities use the same fully qualified `b` in their `handleIntent` overrides. Some take only the bundle. Others take the bundle plus a `SafeIntent`. The parameter names vary a lot (`error`, `callback`, `sioAction`, `savedInstanceState`), and the one-letter type name makes it hard to tell what is being passed. I want every override to name the type `SafeBundle`.

This only works if the base classes declare `handleIntent` with `SafeBundle` too. Those are probably MvpFragment, BaseFragment, BaseActivity and BasePresenterActivity. If even one base still declares `b`, the `@Override` annotations will fail to compile, so I need to check every base declaration and every caller that passes the bundle along. In this file I only swap the import and the parameter type. The body stays empty and nothing else changes. No runtime behaviour should change, so a clean compile of every override is the main thing to confirm.